The store cache bean is now a shared type that belongs in the common client model package, not in the account data sync client's bean package. This server code still refers to the old location and needs to use the shared type so that both sides agree on one definition.

This class, which lives in the account sync server alongside AccountDao, imports StoreCacheBean from the account data sync client's model.bean package, next to StaffBean, StaffExchangeBean and StaffQrCodeBean. The store cache bean is probably meant to be shared beyond account sync, so it belongs under com.dortezo.nros.client.model.bean, and this file has to follow it. I am only repointing the import. The simple name stays StoreCacheBean, so usages in the body need no edits, as long as the shared class keeps the same fields and accessors. That still needs a look, and so do any JSON round-trips through fastjson.

Leaving a duplicate class in the old package would compile, but it would split the type and invite mismatched serialized shapes, so I would rather have one definition. Other files that import the old path probably need the same change. A test should show that a cached store serialized and read back through the new type keeps its values.